QuadrilateralState, which holds a page's four crop corners and its chosen filter, still uses the unclear point type b_2 with fields a and b, and a callback typed as EditActivity.Callback. The edit and add-file screens now pass OpenCV Point arrays and an EditActivity.FilterType. The class should accept and return standard OpenCV points and store the filter type, so the scan pipeline compiles and stays readable.

Right now QuadrilateralState takes an array of b_2, copies the first four entries' a and b fields into xs and ys, and keeps an EditActivity.Callback. getPoints builds four fresh b_2 objects from those arrays on each call. The callers are being moved to OpenCV. EditActivity builds the state from ImageExporter.toPointArray(points) together with a filterType. AddNewFileActivity passes EditActivity.FilterType.values()[...]. So the old signature no longer matches what they hand in. I switch the import to org.opencv.core.Point, read x and y in the constructor, and return Point[] from getPoints. I keep the field name callback even though it now holds a FilterType. Renaming it would reach every reader of that field, and I haven't checked them all, so that waits.

The state is Serializable and stores plain Double arrays, not Point objects, so serialization is unaffected. That matters because Point itself may not be serializable. The rule of at least four points stays, with extras ignored. A shorter array still throws. getPoints still returns new objects each call, so callers that mutate them leave the state untouched. Other users of getPoints probably still expect b_2 and need a look. A test should round-trip four Points through the constructor and getPoints and check that x and y match. It should also check that changing a returned point does not alter a second call's result.